In the live channel list, jumping by a digit skips valid rows. A jump that should land exactly on the last channel wraps to the top instead, and a backward jump that should land on the first row wraps to the bottom. On an empty category the jump should do nothing rather than misbehave.

Entering full screen should also leave only one hide timer running for the overlay, so the list hides on schedule.

In jumpChannel, a forward jump is applied only when channel_pos + digit is strictly less than channels.size() - 1. That means a target equal to the last index falls into the else branch and resets to 0. The backward branch has the same mistake: it requires channel_pos + digit > 0, so landing exactly on 0 wraps to channels.size() - 1. I will make both bounds inclusive (<= size - 1, >= 0) so the wrap happens only on real overflow. With no channels, the forward branch would set 0 and the backward branch -1. Neither is a usable row, so I will return early when the list is empty.

In the full-screen click case, setFull already posts mTicker. listTimer then probably posts it again, so two callbacks run. I will call removeCallbacks before listTimer rather than change setFull, since setFull may have other callers.

LiveTVFragment needs the same fix. Tests should pin a jump landing on the last index, a jump landing on index 0, the wrap one step past each edge, and an empty list.